Captions on the video preview screen misbehave in two ways. Captions handed to the screen when it opens are never picked up, so previously entered captions don't show up again. And deleting a caption's text has no effect: the old caption stays attached to that video and is still shown or sent. Passed-in captions should load and appear on their pages. Clearing the text field should leave that video with no caption.

Right now `onCreate` looks for a nested bundle under "captions" in the arguments and casts what is inside it to `LinkedHashMap`. The caller probably puts the map straight into the arguments as a serializable, so that lookup returns null and nothing loads. Even if it were found, the map probably comes back from a Bundle as a plain `HashMap`, so the `LinkedHashMap` cast would be fragile. I will read "captions" directly from the arguments, cast it to `HashMap<String, String>`, and copy it into a new `LinkedHashMap`. The second problem is in `onTextChanged`: it skips empty text, so clearing the field never overwrites the old entry. The fix is to always store `s.toString()`, including "". I prefer that to removing the key because it keeps the handler simple.

Always storing "" has a knock-on effect in `onPageSelected`. That method clears `captionInput` while `captionEnabled` is true. The clear fires `onTextChanged` for the current item, which by then is probably the new page, so it would write "" over that page's caption before it is read. I will read the caption for `files.get(position)` first, then clear the field, then call `setCaptionText`. Whatever consumes `captions` must now treat "" as "no caption", and that still needs a look.

Tests should cover three cases: captions passed in the arguments appear on their pages; clearing the text leaves "" for that file; and switching pages keeps each page's stored caption.